The marker editing screens report data that no longer matches the current form. The contact fragment still passes QQ, blog and company fields, but the form now collects email, address, area ID and city name. The type fragment passes tag IDs, and its parameter should say so. Otherwise the host activity receives the wrong values.

The OnMarkerFragmentListener interface defines callbacks the fragments use to push their state to the host. contactFragmentListener currently takes phone, QQ, blog, company and address strings. The contact form now needs to carry email, address, an area ID and a city name, so the signature should become phone, email, address, areaId, cityName. The parameter count stays the same. I am keeping one interface method with positional strings rather than adding a value object, because every other callback here uses flat parameters. In typeFragmentListener the second argument is really a string of tag IDs, so I am renaming info to tagIds. That rename has no effect on callers.

Because all the new contact arguments are Strings in the same positions, the old call sites will still compile while passing values in the wrong slots. I need to check every caller in the contact fragment and every implementer of contactFragmentListener in the host by hand. A test should confirm that email, address, area ID and city name each reach the receiving field with the matching name, and that address is no longer read from the old last position.